The card-based interstitial promo views are built on helper and model classes whose names no longer say what they do. The view-helper class, the close-icon factory, the card model, the base promo layout and the click-area "whole view is clickable" flag all carry vague or legacy names. New promo screens are being added, such as a portrait grid of cards and a full-screen slider, and they need the same helpers. These card views should move onto one clear, consistent set of names so that old and new screens read alike. Behaviour must not change.

Today CardPromoView2 extends PromoBannerView. It generates its seven child view ids through UiHelper.generateViewId, keeps a UiHelper instance for dp conversion obtained with UiHelper.obtain, paints its selector background with UiHelper.applyBackground(this, -1, -3806472), and falls back to ResourceBitmaps.createCloseIcon at 28 dp when the banner carries no close bitmap. Its card row is fed a List<CardBannerData> taken from AdBannerData.getCards(). When it wires clicks it checks clickArea.everywhere: if set, the whole view gets a plain click listener; otherwise each part gets the touch listener. CardBannerView follows the same pattern almost line for line.

None of this is wrong at runtime, but the names work against the screens we are adding. The grid view for portrait and the slider both need the same id generation, dp conversion and close-icon fallback. I would rather they start out on names that describe the job. So the base layout becomes InterstitialPromoLayout, UiHelper becomes ViewUtils with generateViewId, from and setSelectorBackground, ResourceBitmaps becomes IconFactory, the card model becomes CarouselCard, and the click-area field becomes all, to match a ClickArea.ALL constant. The other option is to leave the old classes alone and give the new views thin aliases. That would leave two vocabularies for the same helpers, and the next reader would have to work out that they are the same thing. A straight rename across every caller is easier to review and leaves nothing dangling.

Each edit in this file has to keep the same arguments. The background still uses -1 and -3806472. The fallback close icon is still 28 dp and is still set with false for the second argument, while a banner-supplied bitmap is set with true. The cards list still comes from getCards(), only with the new element type. The everywhere-versus-per-part click branch keeps the same structure and only reads the renamed field. The javadoc on the class describes layout, not the class names, so it can stay. I also need to check that ViewUtils.from returns an instance that still offers dpToPx. This file calls it on the dimensions field, and the new views call it the same way.

Everything else that refers to the old names has to move in the same change, or the build breaks. That means CardBannerView, the card row views whose setCards signatures take the model list, AdBannerData.getCards and its return type, the ClickArea class, and any other subclass of the old base layout. I will search the whole project for UiHelper, ResourceBitmaps, CardBannerData, PromoBannerView and the everywhere field rather than trust my memory of which files use them. Reflection or string-based lookups of these class names would probably not be caught by the compiler, so those deserve a search too.

Since the intent is purely a rename, tests should pin behaviour, not names. The existing view tests for the card views should pass unchanged apart from imports. Worth asserting: with the all-clickable setting the root view is clickable and fires the click listener, otherwise only the parts respond. When no close bitmap is supplied, a generated close icon is still set. The card row receives exactly the cards the banner reports.